The alert repository implementation no longer builds against the reworked alert model, mapper, configuration and storage layer. Several names it relies on have been renamed or moved, and the search-type-to-table lookup now lives elsewhere. The repository must compile again and behave as before. A missing alert id still reaches subscribers as an error. The alert limit still counts as reached at equality. Alert-tagged search criteria are still stripped before subscribers see a model. Stripping those criteria should also stop crashing when a criterion carries no tags.

Today the repository maps stored alerts with `mapper.transform` and stored searches with `mapper.transformSearch`. It reads its limit from `ConfigRepository.alertLimit`. When it strips the alert-tagged criteria, it reads `alertModel.criteria.searchCriteria`, checks `data.parameters!!.tags`, and writes the result back through `replaceSearchCriteria`. The neighbouring types have moved on. `SCAlertMapper` now exposes `dbAlertToModel` and `searchToAlertModel`. `SCAlertModel` holds its criteria in `searchCriteriaModel`, whose `criteria` list holds items with `filterItem.criteriaTags`. Configuration comes from `app.repository.AppConfig`. The `getDao(databaseHelper)` lookup on `SearchType` is now an extension in `com.stepstone.base.db`, so this file has to import it.

I'll import `AppConfig` under the alias `ConfigRepository`. That way the injected field and its uses keep their names, and only the type behind them changes. The Rx chains stay as they are. The id lookup still throws inside `fromCallable`, so a missing alert still arrives as onError. The limit check keeps `>=`, so reaching the limit includes equality. The criteria filtering still runs in `doOnSuccess`, before subscribers get the model. Only the mapper calls and the config getter inside those chains change names. The config type no longer offers `alertLimit`. Before I settle on `getBuildNumber()` in `observeAlertLimitReached`, I need to confirm which `AppConfig` getter really returns the alert limit. A wrong getter would compile cleanly and quietly move the point at which the limit counts as reached.

For `deleteAlertCriteria`, the old `!!` would throw on any criterion without parameters. I'll use a null-safe check, `criteriaTags?.tags?.contains("alert") != true`. That drops only entries explicitly tagged "alert" and keeps untagged ones. Instead of calling a replace method, I'll assign the filtered list straight to `criteria.criteria`. This assumes that property is mutable on the new model, which still needs a check. Other callers of the renamed mapper methods and of the old config type probably need the same treatment.

Tests should pin down four things. A count equal to the limit reports true, and one below it reports false. An unknown id surfaces as an error, not a thrown exception. `getAlertsForCountry` results pass through `dbAlertToModel`. After the search lookup, criteria tagged "alert" are gone while untagged and null-tagged ones remain.